Tests that need an SD card mount it in different ways. The ranking test only flips the storage state, so the app's audio folders stay unset and it can write stray "null…" files into the working directory. Every test should get a fully mounted card the same way the app sets it up.

In the ranking test, the occupation ranking case calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. The app reads the storage state when it starts, and Robolectric starts with storage removed. Flipping the state afterwards therefore leaves MyApplication's audio paths unset. AlarmTest already has its own @Before that sets XIANGCHENG_AUDIO_PATH and creates the folder, and ShareTest repeats the bare state call. The copies do different shares of the setup.

I am moving this into a single mountStorage() in AppTest. It sets the storage state, sets both XIANGCHENG_AUDIO_PATH and XIANGCHENG_AUDIO_PIC_PATH under the external storage root the way MyApplication does, and creates both directories. I prefer a shared helper over copying AlarmTest's block into every test, because the copies have already drifted apart: AlarmTest's version never set the pic path. The ranking test will call the helper, and its now-unused imports go: ShadowEnvironment, OccupationRankRoundBar and MainActivity. AlarmTest and ShareTest switch to the helper too.

For a test, the occupation ranking should still open with the card mounted, and no "null…" files should appear in the working directory.